The HTTP listener and image-upload callback types are becoming interfaces instead of classes that callers subclass. The free-evaluate dialog still builds its anonymous callbacks as subclasses, so it stops compiling. It should work with the interface form while the upload and comment-image flow behaves exactly as before.

In FreeEvaluateDialog the upload step passes OssUploadUtil an anonymous `object : UploadImageCallback()`. The comment-image request passes AppApi an anonymous `object : HttpListener<String>()`. The trailing parentheses call a superclass constructor, and Kotlin rejects that once the type is an interface. The fix is to drop the constructor call and implement the interface directly. Both objects keep their current override bodies: onCallBack still forwards args[0] to uploadImageUrl, and onSucceed still invokes callback and dismisses. Java callers such as the new view models and the Biz helpers write `new HttpListener<String>() {…}`. That syntax compiles for an interface too, so they need no edit.

One point still needs a look. If the old class gave default bodies for methods like onError or onFailed, the interface must keep defaults for them. Otherwise each Kotlin object, including this dialog's HttpListener, has to override every method. Other Kotlin files probably use the same constructor-call pattern and need the same touch. The test is that the module compiles and that an upload followed by a successful comment-image request still fires the callback and closes the dialog.